NavHostBuilder still depends on the key lambda in the itemkeys package and the item-type lambda in the itemtypes package. Those helpers now live elsewhere, in the dubbed and livetv packages, so this file should point at them. Until it does, it stays tied to the old homes and may not build.

In the branch that renders the progress list, the code builds a key lambda from a TmdbLambdas(14) selector, the discriminator 21 and the list. It builds an ItemTypeLambda with discriminator 7 and the list, then a ProgressListContent. Both lambdas come from the itemkeys and itemtypes packages. The shared key helper is now dubbed.KeyLambda, and ItemTypeLambda sits in livetv. So I change the two imports and the type of the local itemKeyLambda, and keep the variable name so the code after it is untouched.

The constructor arguments (keySelector, 21, list) and (7, list) stay the same. That assumes the new classes take the same signatures and treat the discriminator codes the same way. I still need to check this in dubbed.KeyLambda and livetv.ItemTypeLambda, because a different case numbering would quietly give wrong keys or content types. A check should confirm that progress-list items keep the same keys and types, so that recomposition and item reuse behave as they did before.